The cloud-archive download query is spelled "queryDowloadCloudInfo" in the API service, the repository helper, the view models, the task class and both activities. The name should be spelled correctly everywhere. That keeps the code searchable and matches the existing `QueryDownloadCloudInfoTask` and the view-model calls already spelled correctly.

The misspelled name is spread through the call chain. It runs from the Retrofit method on `SandboxApiService`, through the `FlowCollector` extension that emits `response.data()` and the `SandboxRepo` entry point, to `SandboxServiceVM`, `SandboxStartVM` and its extension, `QueryDownloadCloudInfoTask`, and the activity methods in `MyCloudFileActivity` and `CloudFileListActivity`. The same code mixes spellings. The activities call `mSandboxCloudVM.queryDownloadCloudInfo` but then hand off to their own `queryDowloadCloudInfo`. The cause is simply a typo that was copied along.

A pure rename is the right fix. A correctly spelled alias that leaves the old name in place would only keep both spellings around. The endpoint path stays as it is, and the request building in `SandboxServiceVM` is untouched apart from the name. The rename has to cover every caller in one pass, including the KDoc that mentions the name in `SandboxStartVM`. Other files probably reference it too and still need a grep. A successful compile is the main check. Existing flows should also still reach the same endpoint and post the same values.